Several OBS action editors show a "not connected" hint in their dropdowns when nothing is known or saved. Each one repeats the same detach-handler, set-value, reattach dance. ObsMediaNextAction instead lets the hint reach its listener and then clears the saved source. I want one shared way to show such a hint without it being taken as the user's choice.

Today the scene, preview scene, profile, scene collection, filter visibility and mute editors each copy the same four steps. They read the ComboBox's onAction handler, set it to null, set the "not connected" message as the value, then put the handler back. This keeps the message from being stored as the scene or source name. ObsMediaNextAction does it differently. Its list reports the value to the listener, so it follows up with updateData(KEY_SOURCE, "") to undo that. That is a write-and-revert rather than a true skip.

I'll add a generic static helper in JavaFXUtils, taking a ComboBox<T> and a value, that does the detach/set/restore. Every editor then calls it. For ObsMediaNextAction, this only works if the listener passed to container.addList is actually wired through onAction. That needs a check. If it uses a value-property listener instead, nulling onAction won't stop it.

A test should pin down that after the call the box shows the value, the original handler is still attached, and it was not invoked.